SkipButtonState's constructor takes two booleans but stores them in skipForwardShown and skipForwardEnabled, which leaves the shown and enabled fields always false. Anyone reading the state sees a hidden, disabled button. The object should hold exactly the shown and enabled values it is built with.

Right now SkipButtonState declares four booleans: shown, enabled, skipForwardShown and skipForwardEnabled. The constructor writes only the two skipForward fields. The shown and enabled fields keep their default of false, yet equals and hashCode still compare all four. So any reader of shown or enabled gets false whatever was passed in. Two states built with different arguments would still compare correctly, but only through the skipForward fields. The extra pair looks like a leftover mapping mistake, much like OptionalRecord, which has the same kind of stray fields and is getting the same cleanup.

I want to drop skipForwardShown and skipForwardEnabled entirely rather than keep them as aliases. Two names for one value invite drift. Then the constructor can assign shown and enabled directly, and equals and hashCode can use just those two. Any caller or native converter that touches the skipForward fields probably still needs a look. A test should build the state with each combination of arguments and check that shown and enabled read back as given, and that equality and hash follow those two values.